When the configured area is left empty, the density screen should not crash or stop updating. With people present and a blank area, density should show as 0.0 and the status as within limits (green), the same as when nobody is present.

In countDensity, the live density is guarded only against realNum being 0. Otherwise it computes Float.parseFloat(total_area) divided by the live count. An empty total_area reaches that parse, and Float.parseFloat("") throws a NumberFormatException, so the screen fails instead of showing figures. The cheapest fix is to widen the existing guard to also catch TextUtils.isEmpty(total_area) and report 0 there. Wrapping the parse in a try/catch would also hide malformed input I don't mean to cover here. I'll update the comment to mention the empty-area case. The display already treats 0 as within limits, so green follows.

The set density also parses total_area, and the expected 0.0 there means the branch before it probably handles an empty area already. I still need to check that. The test should pin down the case of a total of 10, an empty area and six people present: it should give "6 0.0 0.0 green". The existing cases should stay unchanged.